The loading dialog field in WebViewActivityBak is named loadingDialog9. The numeric suffix means nothing and makes the code harder to read. Sibling activities have the same problem with fields like loadingDialog5 and loadingDialog6. I want plain, descriptive names so the activities read consistently and are easier to maintain. Behaviour must stay exactly the same.

WebViewActivityBak keeps a single CustomProgressDialog in the field loadingDialog9. In onPageStarted it creates the dialog with CustomProgressDialog.showProgress and disables the webView, but only when the field is null. In onPageFinished it dismisses the dialog only if it is non-null and showing, then nulls the field and re-enables the webView. The "9" suffix carries no meaning, since this class has only one dialog. It probably came from numbering dialogs across activities. Renaming it to loadingDialog matches what I'm doing in MessageActivity and InviteActivity.

This is a pure rename. The null checks, the isShowing guard and the enable/disable of the webView stay as they are. A plain loadingDialog name doesn't clash with anything I can see in this class. Still, I should check that HeadMenuActivity doesn't declare a field with that name that this one would shadow. I also need to check for any other references to loadingDialog9 in the file. No new test is really needed beyond confirming that it compiles. At most I'd check manually that the dialog still appears on page start and goes away on page finish.